Snackbar checks in our Robolectric tests are duplicated and inconsistent. FundsTest and StarlineTest each walk the view tree on their own. FundsTest idles a second before looking, and StarlineTest doesn't wait at all. When a test expects several snackbars in a row, a later one can go missing and the assertion fails spuriously. Tests need one shared, reliable way to assert a snackbar message that also works for consecutive snackbars.

Right now FundsTest has its own snackShows plus an assertSnack that idles the main looper for one second and then searches the decor view for snackbar_text with the given message. StarlineTest has a slightly different early-return snackShows and calls it right after idle(), with no wait at all. The FundsTest comment says the reason for its wait is that a snackbar waits for the one before it to leave. But Material's snackbar manager probably holds the queued one only through a weak reference, so a pending snackbar may never appear at all. Waiting before the check fixes the wrong side. The test should clear the current snackbar after asserting it, so the next one is shown directly instead of queued.

I'll move snackShows and assertSnack into AppTestSupport, which both tests already extend. assertSnack will call idle(), assert the text, then idleFor four seconds so the shown snackbar leaves. I'm assuming the messages use a short duration; that needs a quick check. Both test classes drop their copies and their now-unused ViewGroup imports, and StarlineTest's refusal check switches to assertSnack. A test of this should pin down that two snackbars raised back to back are each found.